The pending-assign sheet opened from the pending transfers list shows no event image, and every ticket row gets the same generic dependant or guest status. It should show the event image and say, per ticket, whether it is assigned to the member or to a dependant, as the assign screen does.

Today PendingTransferDetails.Assign holds its tickets as TmxEventTicketsResponseBody.EventTicket. The list's data class parses the assign's tickets into that shape, so there is no dependent flag to read, and it never reads the event image. AssignDetailsScreen squeezes its own AssignDetails tickets into EventTicket by putting the whole seat line into mSeatLabel. The sheet then rebuilds a title from the section, row and seat labels and gives every row the same default status text. I'd rather not add a dependent field to EventTicket. The assign feature already has AssignDetails.Ticket, which carries a title and a dependent flag, so I'm typing the domain tickets as that.

This has knock-on changes. ApiPendingAssignDetails needs to parse AssignDetailsResponse.Ticket and event_image. It should format each ticket's seat with tickets_assign_seat_information and carry the dependent flag over. AssignDetailsScreen can then pass its tickets straight through. The sheet should render them through AssignStatusCard. The account-switch test should check that the seats still appear and that "Assigned to you" shows when no ticket goes to a dependant.